On the questions-and-suggestions screen, loading more items can skip a page. The page counter moves forward as soon as a "load more" request is sent, whether or not that page actually arrives. If the request fails or returns nothing, the next attempt asks for the page after it, and those records never appear in the list. The counter should only advance once a page has really been added, so that every page is shown exactly once, including after failures and retries.

Right now `PAGE_NUM` is bumped with `PAGE_NUM++` just before `getUserRecordsNew("getMoreSuggestions", …)` goes out, in the branch where `mQuesAndSugLists.size() < mCount`. The counter therefore reflects what was requested, not what was received. The success handler for more suggestions returns early when `data`, `data.contents` or the list is empty, but by then the counter has already moved. A failed or empty page leaves `PAGE_NUM` one ahead of the data actually in `mQuesAndSugLists`. The `re_request` path for "getMoreSuggestions" happens to retry the right page because it reuses the already-incremented value. Any later fresh load-more, though, increments again and skips a page.

I'll make `PAGE_NUM` mean "last page successfully appended". The load-more request asks for `PAGE_NUM + 1` without mutating anything, and the success handler does `PAGE_NUM++` only after the empty-data guard passes, right before `addAll`. I'm not rolling the counter back in the failure path. The error callbacks would each need it, and it is easy to miss one. Incrementing on success keeps the state change next to the data change.

The retry for "getMoreSuggestions" in `re_request` must change too. It now asks for `PAGE_NUM + 1`, otherwise it would refetch the last loaded page and append duplicates. The "getSuggestions" retry keeps using `PAGE_NUM`, and its comment needs rewording since the counter no longer moves on request. A test should pin down three cases. After a failed load-more, both the retry and a fresh load-more request the same page. After an empty response the next request still targets that page. After a successful append the following request asks for the next page.